Searching the report list while it is on screen can make the displayed list change before the adapter is told about it. This can cause wrong rows or crashes while typing. The visible list should change only when the filter results are delivered.

In performFiltering I assign the matched transactions straight to reportListFiltered, the field the adapter probably renders from. Then I build the grouped list, with a header row per day, from that same field. performFiltering runs off the main thread. So the RecyclerView can read reportListFiltered after it has been swapped for the ungrouped match list and before any notify call. Item counts and positions then disagree with what the view holds. publishResults probably sets the field again with the final grouped list, which makes this early write both redundant and racy.

The fix is to keep the match result in a local val, matchedList, and read from that for the grouping step. Both branches stay as they are. An empty or spaces-only query still copies reportList unchanged. A non-empty query still groups by the parsed day, and rows with missing dates fall under one header with an empty title. I still need to confirm that publishResults assigns the results to reportListFiltered and notifies. A test should check that the adapter's list and item count stay the same during filtering and change only once results are published, with the headers in place.